The home screen's panel-loading callback still calls the old `com.tuya.smart.utils.ProgressUtil` for its loading indicator. Several other screens and helpers rely on it too, and it appears to no longer fit the Tuya dependencies the app builds against. Panel loading should show and dismiss the full-page loading view from the current Tuya UI component library, so the app builds and the spinner works the same everywhere.

In `ItemHomeFragment`, the `ITuyaPanelLoadCallback` handles loading in three places. `onStart` calls `ProgressUtil.showLoading(getActivity(), "Loading...")`. Both `onSuccess` and `onError` call `ProgressUtil.hideLoading()`, and `onError` also logs the error code and message. The same utility is also used in the gateway device fragment, `DeviceManageActivity`, `HomePageFragment`, the React public manager and `ImagePicker`. So the move to `com.tuya.smart.uispecs.component.ProgressUtils` has to happen across the whole project, probably because the old utility is gone or deprecated in the SDK version in use. Fixing only one file would leave the build broken.

The replacement is direct. `showLoadingViewFullPage(activity, text)` replaces `showLoading`, and `hideLoadingViewFullPage()` replaces `hideLoading`. I keep the same "Loading..." text and the same structure, where the view is shown on start and hidden on both the success and error paths. That keeps the current behaviour, including the log call in `onError`. The React manager also uses `setAlpha`, which `ProgressUtils` seems to provide, but that still needs checking against the library. After the change, a text search should find no leftover `com.tuya.smart.utils.ProgressUtil` imports. A manual check should confirm that opening a device panel shows the full-page loader and that it disappears on both success and failure.